The ranged attack method in UziEntity stores its aim math in locals named d0, d1 and d3, which say nothing about what they hold. I want names that describe the aim height and horizontal offsets. The aiming itself, and therefore gameplay, must stay exactly as it is.

Right now m_6504_ builds an Arrow and computes three values. d0 is the target's m_20186_() plus m_20192_() minus 1.1, which is the aim height. d1 and d3 are the x and z differences between target and shooter. These feed m_6686_ with a vertical component lifted by 0.2 times the horizontal distance, plus velocity 1.6F and inaccuracy 12F. The comments already explain the aim height and the lift, but the names do not. The skip from d1 to d3 also hints that a d2 once existed, which makes the code harder to read. I'm renaming them to aimY, dx and dz. Those names match the comments and the usual dx/dz pattern.

This is a rename only. The expression order, the 0.2F factor, the 1.6F and 12F arguments and the m_7967_ spawn call all stay as they are, so trajectories are unchanged. I'm leaving the odd spacing before 1.6F alone to keep the scope narrow. The mod constructor is getting a similar rename of dbus to bus alongside this. No new test is needed beyond confirming it compiles and the arrow still fires the same way: for a target at x offset 6 and z offset 8, the lift should be 2.0.